When a Smaato interstitial wins its bid but the SDK then fails to load it (for example, because it has lost its setup in the meantime), the ad manager never hears about it. The adapter appears to keep loading, and no error event is ever logged. A load that fails after its bid should be reported as an error, like any other load failure, so the ad flow can react instead of waiting on an ad that will never arrive.

After an interstitial closes, the manager asks Smaato for the next bid. Once the bid answers, the adapter starts the actual load. If that step throws, the adapter probably only logs the exception, the way the Smaato bidding banner and the TouTiao adapters do today. Their catch blocks print or log it and leave `loading` set, and `adsListener` receives neither a result nor an error. The TouTiao adapters also call `initAd` before their try block, so a failing init escapes the catch entirely. I want each catch to clear `loading` (and `ready` where the adapter tracks it) and call `adsListener.onAdError`. I also want the lazy init moved inside the try. Checking the SDK's state up front would only cover one cause, whereas handling it in the catch covers anything the load throws. For the banner, resetting `loadEnabled` keeps later reloads possible, and its delayed reload handler should be cancelled in `onDestroy`.

The test has to pin down the exact moment between the bid and the load. I zero the interstitial's `score` and step the main looper one task at a time, up to 100 tasks, until the score changes. I assume the bid answer is what sets it. At that point I re-init `SmaatoSdk` with an empty publisher so the load fails, idle the looper, then restore the "publisher" setup so later tests are unaffected. The event log should read exactly "interstitial smaato close" followed by "interstitial smaato error".